The callback interfaces this view model implements and forwards to have renamed their methods, so its overrides no longer line up with them. The view model should match the current callback names again. Its check-in-complete callback should also start the eCheck-in flow instead of rescheduling, so users land in the right workflow.

GetReadyViewModel implements a callback interface and forwards each call to its own `listener` after a null check. Its overrides still use the old interface method names: `onGetReadyOpened`, `onAppointmentDetails`, `onReschedule` and `onCancel`. The interface now uses `onVisitGuideClicked`, `openVideoVisit`, `openCheckinComplete` and `onCompositeCopaySelection`, so these `@Override`s no longer match. I rename the overrides in place. I keep each forwarding target on the listener side (`listener.onGetReadyOpened`, `listener.onAppointmentDetails`, `listener.onCancel`), because those names still exist on the downstream side. AppointmentDetailsViewModel2 now exposes `onGetReadyOpened` and `onCancel`, for example.

The one behavioural change is `openCheckinComplete`. It should forward to `listener.onCheckInRequested`, not `onReschedule`. Downstream, that call already handles composite appointments. An in-progress composite fires the offer event. An incomplete one forwards the first eligible, not-completed component. I don't duplicate that logic here. Other implementers of the same interface probably need the same renames, which still needs a look. A test should mock the listener and check that each override calls the expected target, especially the check-in routing. It should also check that a null listener is a no-op.